The invoice screen, and several other activities, call the MaterialDialog builder and the support FragmentTransaction through short, meaningless method names like e_2, j1, n1, I, d1, l, y, f, T and q instead of the libraries' public API. These names are unclear, won't survive a library update, and make the code very hard to read or maintain. The dialog-showing and fragment-switching code should use the libraries' real, documented methods, and behave exactly as it does today.

Right now showDialog in this activity builds the "开票须知" notice through MaterialDialog.e_2 and then chains j1, n1, I and d1, and gets the custom view back with l(). The fragment switching in hideFragment and showFragment calls manager.j(), transaction.y, f, T and q. Going by what each call does, these correspond to Builder, title, titleGravity, customView, show and getCustomView on the dialog side, and beginTransaction, hide, add, show and commit on the transaction side. It's unclear why the code uses these names at all, but they are not the API that MaterialDialog or FragmentTransaction publish. That makes the code fragile and leaves readers guessing.

The fix is a straight one-to-one rename to the public methods, with no change in order, arguments or flow. The dialog is still shown before its custom view is fetched. The custom view is still looked up for mKnowTv and mContentTv. hideFragment still hides both fragments when they exist. showFragment still adds a fragment on first use and shows it after that, and still sets invoiceType to 0 or 1. I'm not adding helpers or redesigning fragment handling with replace(), because the aim is just to read correctly without changing behaviour. The same builder chains also appear in EveryDayWelfareActivity, WithdrawConfirmActivity, MyIncomeActivity, PinTuanCourseDetailActivity and MockExamEnrollActivity. Those need matching edits, including the MultiStateView and Glide calls, so the project builds against a single API. Other files probably use the same names and still need checking.

One thing to watch: commit() is asynchronous just as before, so timing doesn't change. For testing, the code has to compile against the real library versions. Opening the notice dialog should show the centred title and the HTML content. Switching tabs should show exactly one receipt fragment and set invoiceType to match.